In the BPJS status-check window, pressing OK with an empty ID pelanggan, Total Bayar or Kode Status shows a warning, but the window still closes, so the user cannot fix the entry. Also, an empty Total Bayar or Kode Status wrongly clears the customer ID field. The window should stay open and keep valid input.

Today jButtonOKActionPerformed calls Cekstatusbpjs() and then always calls dispose(). Cekstatusbpjs validates idpel, bit4 and bit11. On an empty field it shows a JOptionPane error and returns early, but that return only leaves Cekstatusbpjs, so the frame closes anyway. The bit4 and bit11 branches also call idpel.setText(""), which looks like a copy-paste slip: it wipes a valid customer ID because of a different empty field.

The least invasive fix is to have the handler check the same three fields after Cekstatusbpjs returns and return before dispose() if any of them is empty. The cleaner alternative is for Cekstatusbpjs to return a success flag, but that changes its signature, and other callers would need a look. The duplicated check has a downside: it still closes the window if the ISO request itself fails after validation passes. That is probably out of scope here. Each branch should also clear its own field. Tests should cover each empty field: the frame stays open, and the other fields keep their text.